MainActivityTask is hard to read in several places because its local variables carry leftover or meaningless names. There is a trailing-underscore domain and URL pair in the channel request path, a numbered timer in the 9988 branch, and generic "bean" names in the modes that retry on the next domain. These names don't say what the value is for. Modes 9 and 10 in particular look almost the same even though one retries channels and the other retries categories. I want these locals renamed so each says its purpose. Behaviour must stay exactly the same.

The run method builds request URLs from a DomainInfo in three places. After the cached channels are handled, it takes the current domain into domainInfo_ and url_. If the domain is non-null, it builds "http://" + domain + ":" + port + "/services/request" and calls epgRequest.requestChannels. Mode 9 does the same with getNextDomain into domainbean, but its URL variable is already called nextChannelUrl. Mode 10 uses nextBean and nextUrl and calls channelListRequest.requestCategories. In the 9988 input branch there is also timer5, a daemon Timer that schedules ChannelRotateTask after 2000 ms and then every 60000 ms.

The trouble is only in the names. Trailing underscores, a number suffix and "bean" tell a reader nothing. Modes 9 and 10 look interchangeable until you reach the call at the end. I'll name each local after what it feeds. In the cached-channel path that means channelDomain and channelUrl. Mode 9 becomes nextChannelDomain, which matches the nextChannelUrl it already has. Mode 10 becomes nextCategoryDomain and nextCategoryUrl. timer5 becomes plain timer, since only one timer is created in that branch.

One option would be to pull the URL construction into a helper, because the same string concatenation appears three times. I'm keeping this to renames only. A helper would change the structure, and the point here is a change that is easy to check by eye. The null checks stay exactly where they are, and the null initialisation of channelUrl and nextCategoryUrl stays too, even though those values are only read inside the if. The existing comment about the timer never being cancelled still describes the code after the rename, so it stays. Each case body declares its own locals, so I have to make sure the new names don't clash within the switch's shared scope. In particular, nextChannelDomain in case 9 and nextCategoryDomain in case 10 must be distinct names, and they are.

I'm doing the same kind of renaming in a few nearby classes. In the renderer factory, audioSink2 becomes ffmpegAudioSink. In the message callback, session becomes player. In the dispatch handler, mmsg becomes message. In each of those, the new name must not shadow a field or parameter that is used later in the same block. For example, `player` in MessageCallback sits next to activity.player.player, which is a qualified access and so is unaffected, but I'll reread each one to confirm.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a check that modes 9 and 10 still call requestChannels and requestCategories respectively with the next domain's URL. It should also confirm that nothing is sent when getNextDomain returns null, since a rename mistake in those near-duplicate blocks is the most likely slip.